The feature-cut screen still pulls its source image from the crop module's own bitmap holder, not the shared one the rest of the app now uses. Its hint dialog is also built with unreadable single-letter builder calls. The screen should read the image that the editor hands over, and the dialog code should be written with the standard AlertDialog.Builder API so it can be read and maintained.

FeatureCutActivity fetches its bitmap via app.crop.util.BitmapHolder.getInstance().getBitmap(true, true) and scales it with scaleToScreen. Other screens such as the editor are moving to the single app.suit.BitmapHolder, and module-specific holders are dropping out of the editor's imports. If this screen keeps reading from the crop holder, it probably gets nothing or a stale image once the editor publishes only to the shared holder. I'll switch the import to app.suit.BitmapHolder and call its copyAndRecycle(true, true). I'm assuming the two booleans mean the same as before, but that needs a check against the shared class. The existing guard stays: if the result is null or recycled, the "Image is not valid" toast fires before any view touches the bitmap. Since the source may now be recycled after copying, the screen has to hold onto its own copy.

The hint dialog calls builder.b, a(true), a(int), c(..., listener) and a().show(). These map onto setTitle, setCancelable(true), setMessage, setPositiveButton and create().show(), the same mapping used in the menu and editor dialogs. The behaviour should not change. A test should open the screen with a valid shared bitmap and see the crop view plus a cancelable hint dialog. With no bitmap, the screen should close after the toast.